The device manager fragment uses bare zeros for the initial tab, the tab selected when the view opens, and the category spinner reset position. A reader has to guess that 0 means "my devices" or "all categories". These should read as the named tab and spinner positions they stand for, with no change in behaviour.

Today mCurrentTabIndex starts at 0, onCreateView calls selectTab(0), and selectTab resets mCurrentSpinnerIndex and the spinner selection to 0. The switch in selectTab already branches on TAB_MY_DEVICE, so the tab positions have names. The zeros that feed that switch are the odd ones out, and a reader has to check that TAB_MY_DEVICE equals 0 to know the first tab is "my devices". The spinner reset is more fragile. The comment says the spinner's own selection callback returns early for position 0, so the field and setSelection must agree on the "all" position. A bare zero hides that link.

I'm using TAB_MY_DEVICE for the tab index and a SPINNER_INDEX_ALL constant for the spinner. The callback's early-return check probably compares against 0 as well, so it needs a look and should use the same constant if so. The constant must stay 0 and match the spinner adapter's first entry, or the early return breaks and a tab switch triggers a double refresh. A test should pin down that switching tabs resets the spinner to "all" and causes only one refresh.